Several Robolectric Compose test classes each carry the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule starts it. The app's manifest does not declare that activity. This copy-pasted block and its imports clutter every test. Each test should set this up in one short, shared way, and the behaviour should not change.

Right now PageWithStyleTest, like AppStyleProviderTest, ConfirmDialogTest, LoadingViewsTest and others, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The logic is identical everywhere, so I'll move it into one shared helper, registeringActivity(rule), in app.feed. That package probably already holds test support that these classes can reach, but I still need to check it is visible from the theme2 and ui.components test sources. Because the helper returns a RuleChain, each call site stays a one-line @get:Rule property.

A base class was an option, but a function is less intrusive. The ordering must stay the same: registration has to happen before the compose rule launches its activity, so the helper has to keep the registering rule as the outer rule. Once the call sites switch, the ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports go unused and should be removed. While I'm in those files I'll also drop the unused plainTypography helpers and their typography imports. No new assertions are needed: the existing tests passing through the helper confirm the activity still launches.